The nested enum of notification intent actions in RichNotification is now called IntentActions, so the parking-extend notification no longer compiles while it still refers to RichNotification.IntentAction. Its intent handling needs to use the new name and behave exactly as before: starting from the Firebase service, radio-button clicks and view clicks should each still select, save and apply the same extension.

In handleIntent, ParkingExtendNotification turns intent.action into an enum constant with RichNotification.IntentAction.valueOf. It then branches on StartedFromFirebaseService, RadioButtonClicked and ViewClicked. The enum type is being renamed to IntentActions, so every reference here stops resolving. The fix is to point valueOf and the three branch labels at IntentActions. A typealias or a leftover IntentAction shim might look tempting, but keeping two names for one enum would leave callers mixed. The other users of the enum also switch to IntentActions: ParkingRestartNotification, StartRichNotificationAction, CallbackConsumer's switch statements and the dismiss check in ParkingNotificationService. Any remaining callers in the project probably need the same edit.

Only the type name changes. The constant names stay the same, so the action strings built with toString() or name still parse, including those already sitting in pending intents. An action that matches no constant still makes valueOf throw IllegalArgumentException. The existing comment here still speaks of an "IntentAction name". That now refers to the old type, and I may reword it. A test should check that each of the three action strings reaches its branch as before. For example, StartedFromFirebaseService should apply the extension at the saved extendParkingSelectedValuePref index, which defaults to 1, and an unknown action should still throw.